In the home album screen, tapping an album can open the wrong album, or none at all, once the list has been refreshed. This happens because the tapped row and the album that gets looked up can drift apart. A refresh should also visibly clear the "like" list straight away, so that no stale rows stay on screen and can still be tapped.

Right now setAdapterClickListener captures the albumList passed in and resolves a tap with albumList.get(position). The Javadoc already warns that this only works if that exact list is the one later given to setNewData. That is fragile. If the adapter ends up holding a different list, or the captured list is cleared while the adapter still shows old rows, the position points at the wrong album or goes out of range. I plan to read the album from the tapping adapter itself with adapter1.getItem(position), so the bean always matches the visible row. I will keep the existing null and id > 0 guard, since getItem can return null for a stale position. The albumList parameter then stops being used for the lookup, and I will rewrite the comment to match.

The refresh path resets recommend_id and like_id and clears likeAlbumList, but it never tells likeAdapter about the change. The RecyclerView keeps showing rows whose backing data is gone until getAlbumData returns. I will call likeAdapter.notifyDataSetChanged() right after the clear. A test should tap a row after a refresh and check that getAlbumDetail gets the id of the album in that row.